After paying through WeChat, the order result screen can open more than once. An order-status check that was already in flight when a paid status opened the result screen still acts when its response arrives. Once the result screen has been shown, later check responses should do nothing.

Right now `resultShown` is set when a paid status opens OrderResultActivity, and it only stops later resumes from starting a new check. `onOrderCheckResult` never reads the flag. A response that was already under way still goes through the status `when`. Statuses 1 and 2 open the result screen again, and 3 shows the invalid-order toast on top of a screen that already reports success. The cause is the timing: the flag is read before a check starts, not when its answer comes back.

The simplest fix is to return early in `onOrderCheckResult` when `resultShown` is true, right after the null check. Trying to cancel the pending request would need more work, and it would still leave a window. The same pattern appears in many WXPayEntryActivity variants, so each handler gets the same guard, and the flag's comment gets updated. A test should deliver two paid responses in a row and assert that the result screen opens only once.